The start-up time zone check, and the profile clean-up that follows it, is gated on a "show home fragment" preference that the settings screen never changes. Users who turn the Time zone alert switch off still get the check. The check should follow that switch, and should stay on unless the user has turned it off.

Right now `showHomeFragment` reads its own boolean key, "show_home_fragment", with a default of false. The interface comment says the profile clean-up on a time zone check waits on it, but nothing the user can reach in settings writes that key. So the gate has no link to the user's choice. The settings switches are stored as a JSON map of booleans under "settings_booleans". The Time zone alert is probably written there by `SettingsViewModel.updateShowTimezoneAlert` through UtilStoreImpl, under the entry "TimezoneAlert". I still need to confirm that entry name against the writer.

Rather than add a second boolean that has to be kept in sync, I read that map with `jsonMap` and map the result to `it["TimezoneAlert"] != false`. A missing entry or a missing map then counts as on, which matches the switch's default. The old default was false, so this inverts behaviour for fresh installs. I also drop the old key and update the interface doc.

A test should pin down three cases: an empty store gives true, an explicit false gives false, and toggling the switch through the settings path changes the emitted value.